The gallery loader and the article list form talk to each other through static helpers with meaningless numbered names such as access$4400, access$6800 and access$300. Reading the gallery code, you cannot tell which call filters events, which checks whether an item is marked, or which toggles a favourite without jumping to each definition. This slows every fix in this area and makes mistakes easy. Please give these helpers names that say what they do, both the ones the loader calls and the ones it defines. Nothing about the gallery's behaviour should change.

Right now GalleryLoader.run asks ArticleListForm.access$4400 for a page of filtered events. While the list comes back empty and page * 6 is still below owner.batches.length, it moves to the next page and asks again. Each card then gets its date text through access$8400 and its marked state through access$6800, which is just list.contains on a key made from the item id, an underscore and the formatted date. The loader also defines three static helpers of its own, access$300, access$400 and access$500. The first opens an event's page unless owner.ignoreNextTap is set. The second toggles an event's favourite and starts a ThumbnailLoader. The third refreshes the favourites view, swapping in a notice or rebuilding the list depending on navigationDepth.

None of this is broken. The cost is that every call site reads as a number, so understanding the file means cross-referencing each helper. The numbered names give no hint of purpose, and they look much alike, which makes it easy to edit the wrong one. Other classes in the same package are getting the same treatment: access$6800 becomes isMarked and the menu helpers become showMenuProgress and loadCategoryMenu. This file has to follow those definitions or it won't compile.

I want each name to describe what the helper does. On the ArticleListForm side the names are filterEvents, stripMidnight, isMarked, showEventPage, buildEventList and buildNoFavouritesNotice. The last one is declared on ArticleLoader and reached through the subclass, which still works for a static method. The loader's own helpers become showEventPage, toggleEventFavourite and refreshFavouriteEvents. I considered turning them into instance methods or folding them into the lambdas that call them, since each one takes the loader as its first argument. That would be a bigger change that mixes restructuring with renaming. Keeping the signatures and argument order exactly as they are makes each rename mechanical and easy to review.

One thing to watch is that GalleryLoader.showEventPage and ArticleListForm.showEventPage will share a name. The loader's version calls the form's with a different parameter list. Because every call is qualified by its class, Java resolves them without ambiguity. Still, I need to check that nothing in GalleryLoader calls showEventPage unqualified and expects the other one. The comments around the code matter too. The note that pages 0, 1 and 2 start at 0, 6 and 12 and that page 3 ends the search, and the note that the refresh reads the last child of the form content, still hold because the logic is untouched.

Beyond this file, every caller of the loader's three helpers has to switch to the new names. These are probably lambdas built in run for the card buttons, but I need to look. I also need to confirm that no other class still references the old numbered names on either side, and that the remaining renamed definitions in ArticleListForm and ArticleLoader line up with what the loader calls. A full build is the real check, since a missed reference becomes a compile error rather than a silent bug.

Because behaviour must not change, a test should pin down what the loader observably does. With owner.batches.length set to 14 and a filter that only matches items in the last batch group, run should step past the empty pages and stop at page 2, where page * 6 is 12. A card whose id plus underscore plus key date is in markedIds should get the "FondoFavorita" mark icon, and one that isn't should not. Calling the refresh helper with navigationDepth at or below 1 should put the "Sin favoritos" notice in the centre. The same tests should pass before and after the renames.